The home-screen widgets show a static next-prayer time in their next-prayer field. Users want a live countdown there instead. The small widget should show the remaining time as hours and minutes. The summary ("today's") widget should show hours, minutes and seconds. The countdown should refresh over time so the widget shows how long is left until the next prayer.

Right now the widget test reads the small widget's next-prayer name, advances the main looper by one second, and checks that the name and the Sabah and Gunes time cells still match. Nothing checks the next-prayer time field itself, so a widget stuck on an expiry time would pass. To support a countdown, the widget update job probably has to compute the remaining duration to the next prayer and write it into widgetNextNamazTimeText and todaysWidgetNextNamazTimeText. It also needs to keep rescheduling itself at a rate fine enough for the summary widget's seconds. That job code still needs a look, because the change lives outside this test.

In the test I capture the small widget's next-time text before idling. After one second I assert that the new value matches two-digit hours and minutes and differs from the captured value. That difference shows the text moved from the initial rendering to a countdown. For the summary widget, I assert the hh:mm:ss format. Timezone and Robolectric clock behaviour could make exact values fragile, so I match on format rather than exact digits.